When someone asks for the short EPG on a playlist that isn't an API playlist, the info dialog's dismiss behaviour is wired through an unrelated Firebase in-app-messaging internal class. That class has a numeric selector and tells you nothing. The dialog should close cleanly through the app's own dialog action contract. It should not depend on a third-party internal.

In the short-EPG branch of PlaylistMenuClickListener, the dialog is built with an empty title, the "available only in API playlists" message and an OK button. Its dismissListener is then set to a `com.google.firebase.inappmessaging.internal.i` constructed with 15. What that object does when it fires is unclear from its name and argument. It also ties our dialog code to a library-internal type that can change or disappear. All we want is for the dialog to dismiss itself. I'll assign a method reference, `AlertDialogBuilder::dismiss`, typed as `DialogActionListener`, and import that interface from app.dialogs.

I'm not writing a new anonymous class or a dedicated handler. The dismissListener field expects a callback that receives the builder, so the method reference fits, assuming DialogActionListener's single method takes an AlertDialogBuilder. I still need to check that signature. I should also check what callback variant 15 actually did, so the behaviour doesn't change. A test should confirm that tapping OK on this dialog closes it and leaves no listener firing twice.